The image asset loader should not depend on the extra-sprite step in ImageAssets. That step runs in the middle of startup loading, between the sea/banner sprites and the interface sprites, but every sprite this code needs is already loaded around it. Startup loading should stop running it and should do only the work this loader owns, keeping the same order. The in-map effect image and all the other assets must still load exactly as they do today.

Right now the loader builds `Assets.inmapEffect` from `ImageAssets.loadImage("/eff_inmap0.png")` with 12 and 12 as the sheet layout. Then, after `Banners.autoMphp` and before `Assets.iconServer`, it calls `ImageAssets.loadExtraSprites()`. A comment pins that position: the step may rely only on assets assigned earlier. Those are the loader's two links to ImageAssets. The second one runs work that this loader no longer needs, because the sprites it uses are the ones loaded just before and just after that point.

I don't want to just delete the call. The comment is about that ordering slot, and a later step may need to go back there. So I'm adding a private no-op hook in this class, called from the same place, and rewording the comment to refer to it. For the image load, a private `loadImage` that forwards to `ImageAssets.loadImage` gives the class one local entry point for that kind of load without changing behaviour.

The real risk is anything `loadExtraSprites` used to assign. Those fields will now stay unset, so I still need to check that nothing reads them. The Sprite-to-ImageHolder type change in the command and widget classes belongs to the same pass. Frame's check that falls back to the spinner when `image` is null still works with the new type. A test should load the assets and check that `inmapEffect`, `iconServer`, `frabanhLai` and `borderWanted` are set. It should also check that `paperFrames` has 8 entries and that `bannerFrames` has 29 slots, all null.